CompletableSubject, the hot Completable we use to signal one-off events, is written against unclear short-named base types and methods (a(), b(...), d(...), p()) instead of RxJava 3's public API. So it can't be passed where a Completable or CompletableObserver is expected, can't use the standard operators, and its code is hard to read and review. It should be a real RxJava 3 Completable that is also a CompletableObserver, with the usual onComplete/onError/onSubscribe/dispose/isDisposed behaviour. Its current semantics must stay: one terminal signal only, late subscribers get the stored result, and extra errors are reported globally.

Today CompletableSubject extends T4.a_2 and implements T4.b_2. From how the methods are used, a() is completion, b(W4.c_2) receives an upstream disposable, and d(observer) attaches a subscriber. The inner CompletableSubscriber implements W4.c_2 and has one method, p(), which detaches it. Null errors are rejected through l0_2.f. A second terminal error goes to m5.a_2.b. The logic itself is fine. The problem is the vocabulary: these names are unclear, and nothing typed against RxJava 3 can take this subject. PublishSubject has the same problem, so I want the two to end up in the same shape.

The direct fix is to map each method to its RxJava 3 counterpart. The class extends Completable and implements CompletableObserver. a() becomes onComplete(), b becomes onSubscribe(Disposable), and d becomes subscribeActual(CompletableObserver). subscribeActual is protected in Completable, so it narrows from public. The inner subscriber implements Disposable, and p() becomes dispose(). I'm not wrapping the existing object in an adapter, because that would keep two vocabularies alive and add an allocation per subscription for no gain. Renaming in place keeps the concurrency logic byte-for-byte the same, which is what I trust.

Disposable also requires isDisposed(), which W4.c_2 never had. The subscriber is an AtomicReference to its subject, and dispose() clears it with getAndSet(null). So the subscriber counts as disposed when get() returns null. That stays consistent with the at-most-once remove guard. The null check becomes ExceptionHelper.nullCheck, with the same message text. The overflow error path goes to RxJavaPlugins.onError, so an error that arrives after termination still reaches the global handler instead of being dropped or delivered twice. I'm also updating the doc comments that name a(), p() and d(), so they refer to the real methods.

The edge cases I'm keeping intact are these. The completed flag lets only the first onComplete or onError through. TERMINATED_SUBSCRIBERS is compared by identity, so it must remain a separate empty array from EMPTY_SUBSCRIBERS. The observer gets its disposable before it joins the array, so it can dispose inside onSubscribe, and the existing null check after the CAS handles that. onSubscribe disposes an incoming disposable only once the subject has terminated, and otherwise ignores it. A subscriber that arrives after termination gets onError with the stored error, or onComplete if there is none.

Other code has to move too. PublishSubject gets the same conversion to Observable/Observer, including an isDisposed based on its AtomicBoolean flag. Every caller that used a(), d() or p() on these subjects probably needs updating, and that still needs a look across the project. Subscription call sites that want errors forwarded to RxJavaPlugins would benefit from a small shared helper, so they don't each repeat that wiring.

Tests should pin down the following. onComplete reaches every current subscriber exactly once, and a second onComplete or an onError after it is ignored. A second onError goes to a handler installed with RxJavaPlugins.setErrorHandler. A late subscriber gets the stored terminal signal. isDisposed turns true after dispose, and a repeated dispose is harmless. An observer that disposes inside onSubscribe never gets a signal. onSubscribe disposes its argument only after termination. Passing null to onError throws with the existing message, probably as a NullPointerException.